The release paths in TaskRunnable read the shared holder through a project-local `ValueRef` type. The code that creates and fills that holder uses Kotlin's standard mutable reference. Release should read the holder's type as it is actually created, so the pending release task is found and released.

In cases 0 and 1 of the opCode switch, TaskRunnable removes the `KeyStateAdapter` key from the owner of the `KeyListenerHost` target. It then casts `holder` to `ValueRef`, reads `.value`, and calls `release()` on the `ReleaseTask` or `ReleaseTask2` when that value is non-null. The other classes that fill such holders, for example ThrowingResumer, ActionTask and LifecycleObserverAdapter2, are moving to `kotlin.jvm.internal.Ref.ObjectRef` and `.element`. If this file keeps casting to `ValueRef` while the holder is an `ObjectRef`, the cast probably fails at runtime, or at least the two sides stop agreeing on the type.

I'll switch both casts to `Ref.ObjectRef` and read `.element`. I'm not adding an adapter or a wrapper, because a single standard type across all writers and readers is simpler. The null check stays, so a task that was never stored still does nothing. A test should fill an `ObjectRef` with a release task, run opCode 0 and 1, and check that the key is removed and `release()` runs once. It should also check that a null element only removes the key.